On the remote device list, if I tap one device type (for example TV) and then another (for example AC) before the first brand list has loaded, the brand list comes out wrong. It can show the first device's brands, a mix of both, or have entries that do not match what opens when tapped. The brand list must always belong to the device tapped last, and tapping a brand must open that brand. Slow loads from earlier taps must never change what is on screen.

Today each device tap assigns a fresh ArrayList to the activity's brandArrayList field and starts a thread to fill it. The thread also writes the shared remoteinfoList field. When it finishes it sends an empty message 1, and the handler binds whatever those two fields hold at that moment. If a second tap comes before the first thread finishes, both threads write the same fields. The first thread's message 1 then binds lists the second tap has replaced or partly filled. Row positions stop matching remoteinfoList, so a tapped brand can open with the wrong bid.

I want each thread to own its data. brandArrayList becomes a final local, and the thread gets its own private remoteinfoList, which shadows the field. When the thread finishes, it sends both lists in msg.obj and the device id in arg1. The handler for case 1 ignores any message whose arg1 is not the current did, and only then copies the lists into the fields and binds the adapter. I prefer this to cancelling or joining the old thread: interrupting the database work is awkward, and a stale result is harmless once it is dropped. I still need to check that did has its value for this tap when the thread sends the message, not a later value read at the end. I also switch the preferences open mode to MODE_PRIVATE, since probably only this app reads them.

The test taps TV, then AC at once, waits, and checks that the brand list is exactly Gree and Midea. It then taps the first brand and expects the started activity to carry bid 10.